The photo gallery content screens are hard to read and maintain. In this activity the ad controller is called `settings`, the image cache is `photoConfig`, share intents are `iii`, and pager callbacks take bare `i`, `f1` and `obj` parameters. The page-to-fragment map is a raw `Map`, so every lookup needs manual boxing and casts. The sibling gallery activities use a different, equally unclear set of names for the same things. I want this activity to use descriptive, consistent names and typed collections, with no change in how the gallery behaves.

Right now the activity keeps a static `AdController` named `settings` and an `ImageCache` named `photoConfig`. It passes that cache into `PhotoViewerFragment.newInstance` from the inner `PhotoPagerAdapter`. The adapter tracks fragments in a raw `Map fragmentRefs`. Its `destroyItem` and `instantiateItem` methods, and the caption loop in the options-menu handler, all call `Integer.valueOf(i)` and cast the result to a raw `WeakReference`. The pager callbacks `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` name their parameters `i`, `f1` and so on. Both share paths build an intent called `iii`. None of this is wrong at runtime, but a reader has to work out what each name refers to. The raw map also hides what it holds.

The fix is a rename plus generics, and nothing else. I will type the map as `Map<Integer, WeakReference<Fragment>>` so lookups return a typed reference. Autoboxing then produces the same `Integer` keys that `Integer.valueOf` did, so keys still match between `instantiateItem`, `destroyItem` and the menu loop. The value type stays `Fragment`, so the cast of `fragmentRef.get()` to `PhotoViewerFragment` in the loop remains. I am not narrowing the map to `PhotoViewerFragment`. `instantiateItem` already casts before storing, and keeping `Fragment` keeps the change minimal.

For names I will follow the vocabulary the other gallery activities are moving to. That means `adController` for the controller, `imageCache` for the cache, `shareIntent` for the intents, and `position`, `positionOffset`, `state`, `container` and `object` for the pager and adapter parameters. Matching the sibling activities matters more than picking the best name in isolation, because these classes are near-copies and should read alike. I am not going to extract a shared base class or consolidate the duplicated adapter logic. That would change structure and risk behaviour, and it is well beyond a naming cleanup.

The weak-reference semantics must stay exactly as they are. `destroyItem` clears the reference but leaves the map entry in place. `instantiateItem` clears any stale reference for the index before putting the new one. The menu loop skips cleared or missing entries. `onPageScrolled` still refreshes both `position` and `position + 1`, relying on `refreshFragment` to ignore an out-of-range index. `onPageSelected` still nulls `viewPager.currentView` first.

Renaming the fields means every use has to follow. The inner adapter reads the outer `captionState` and now `imageCache`. `onCreate` assigns `imageCache` from `ImageCache.getInstance(this)`, and `isAdEnabled` calls `adController.isEnabled(this, "none")`. Both private fields can only be referenced inside this class. `fragmentRefs` is package-visible, though, so I still need to check whether anything else in the package reads it and would now get a typed value.

Since behaviour is meant to be identical, the main check is that the project compiles cleanly and raises no new unchecked warnings around `fragmentRefs`. After that, a manual or instrumented pass should confirm a few things. Swiping between photos keeps captions in sync on the current and next page. Toggling captions from the menu updates every live fragment. Share from both the context menu and the options menu still launches the chooser. The ads still honour `isAdEnabled`.